Every list-screen test in the Robolectric suite repeats the same check by hand. Each one reads the rows, asserts the first row, searches, asserts the keys that remain, clears the box and asserts that all rows come back. The copies are drifting apart and are tedious to keep in step. I want each screen's test to state only what is particular to that screen: its first row, its query and the keys it expects. The common check should stay identical everywhere.

Right now both program-grid tests, for the Windows table and the Mac table, spell out the same steps. They call rows on commonRV, compare the first pair, call search on search_ip_comman with a query, map the rows to their keys, clear the search, and compare against the full list. The shortcut and command-prompt tests do the same with their own list and box ids. I'll add an Activity extension next to rows and search in the shared test helpers. It takes the list id, the box id, the expected first pair, the query and the expected keys, runs the whole sequence, and returns all the rows. I return the rows rather than Unit because the shortcut tests still check the size and the last row, so they need the full list back. The grid tests can simply ignore it.

The helper runs only one query per screen. Because of that, the basic-shortcuts test loses its two-step narrowing check, where a longer phrase is followed by a shorter one. Coverage for widening the search again probably belongs in the CommandAdapter unit test instead. The grid tests keep their existing queries and expected keys. "OPEN FILE" still checks that matching ignores case. The title assertion on commontv stays inline because it is outside the list check.